The profile binding tests only check what a binding shows once it exists. They never check how DataBindingUtil finds a binding in the first place. Nothing confirms that inflating activity_user_info through the generic DataBindingUtil path produces the app's ProfileBindingImpl. Nothing confirms that a root view whose layout tag does not match is refused rather than silently bound. A regression in the generated mapper lookup would go unnoticed.

The existing ProfileBindingTest works with a binding that is already typed. It checks that the sex and birthday items show "男" and "2000-01-02" and that vipBadge is VISIBLE. That covers only what happens after a binding exists. It does not cover DataBindingUtil looking up the class for a layout, which is what the app relies on when it inflates without a typed call. I want a new test that asks DataBindingUtil.inflate for a plain ViewDataBinding on R.layout.activity_user_info and asserts that the result is a ProfileBindingImpl, so the mapper is proven to route that layout to the right class.

The second half covers the failure path. I inflate the same layout with a normal LayoutInflater, set the root's tag to "layout/activity_user_info_9" (a variant the mapper probably doesn't know), and expect DataBindingUtil.bind to throw IllegalArgumentException. I use assertThrows rather than a try/catch so the test fails if no exception is thrown at all. This needs ViewDataBinding, assertThrows and assertTrue imported. The inflater comes from RuntimeEnvironment.getApplication(), as the other test probably does, so it runs under Robolectric with no activity.